In the re-buy popup, the cart total is worked out in two places: once after a product's spec (its item name and price) changes, and again after the server confirms a quantity change. Both copies must reset the running total, sum count times price over every item in every group, and pass the result to the view. Keeping two copies in step is fragile. If one of them drifts, for example by dropping the reset, the popup shows a wrong, accumulated total. I want one shared way of recomputing the total, with the displayed price behaving exactly as it does today.

The popup keeps `mTotalPrice` as a field. When a spec changes, the handler updates the item's name and price through `setProductItemName` and `setProductItemPrice` and calls `adapter.notifyDataSetChanged()`. It then zeroes `mTotalPrice`, walks `cartVOList` and each group's `getCartProductVOList()`, adds up count times price, and calls `reBuyView.calculatePrice`. `addSucceedUpdateInfo` repeats that same block after it applies `count` at `parent`/`position`, but only when `getSuccess()` is true. The comment on the reset explains why the reset matters: without it the loop adds onto the previous total. That is exactly the kind of detail that goes missing when the same logic lives in two places.

I will move the reset, the loop and the `calculatePrice` call into a private `recalculateTotal()` and call it at the end of both paths. I will carry the reset comment over as the helper's doc comment. An alternative is to have one handler call the other, but they mutate different fields, and the quantity path depends on the server's answer, so neither one should trigger the other's side effects. A plain helper that only reads `cartVOList` keeps each handler's update separate.

On ordering, the helper has to run after the item is mutated and after the adapter is notified, just as the inline code does now. The failure branch still only shows the "修改产品数量失败" toast. It must not touch the count or the total. A test should check these cases:
- After a spec change, the displayed total equals the sum of count times price.
- After a successful quantity update, it equals the fresh sum and is not added onto the old value.
- Two changes in a row still give the correct total, not a doubled one.
- A failed update leaves both the count and the total unchanged.